The null check on the `_connection` argument in `PendingProgressOutboxLoader.invoke` goes through an unclear helper, `uj.l_2.f`, whose arguments come name first. Other classes use `vj.l_2` for the same job. Readers can't easily tell what the call does. It should read as a plain, recognizable non-null parameter check with the same failure behavior.

Right now `invoke` casts its argument to `Connection` and immediately calls `uj.l_2.f("_connection", it)`. This is a non-null guard on the parameter, done before the statement is prepared. The helper's name says nothing, and the codebase has at least two such helpers, `uj.l_2` and `vj.l_2`, with the name string first. That makes each call site harder to read and review. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "_connection")` and add the import. It is the standard Kotlin runtime check, with the value first and the name second. I'm keeping the guard rather than dropping it, so a null connection still fails early and names the parameter.

The same replacement goes through many other constructors and methods in this sweep. It is mechanical, but each call needs its argument order flipped correctly. I also want to confirm that the old helpers threw the same exception type, probably a NullPointerException, so callers see no difference. A test should check that passing null to `invoke` throws and names "_connection". It should also check that, with now = 1000, a row with nextRetryAt 1000 is still returned and one with 1001 is not.